The ringtone screen code types its Compose state holders with opaque names: l0.n1_2 for writable state and l0.a3_2 for read-only state. Anyone reading TopBarEffect, the keyboard listeners or the dialog and loading lambdas cannot tell what these fields are without tracing the types elsewhere. We want these holders declared as the standard Compose runtime state interfaces across the ringtone package, so the code reads like normal Compose code and is easier to maintain. Runtime behaviour must stay exactly as it is.

TopBarEffect is a coroutine lambda that hides the search field once the keyboard closes. It holds a keyboardState typed as a3_2<u4.g_2> and a searchVisible flag typed as n1_2<Boolean>. Its create method builds a fresh copy that shares the same two state objects. From how these types are used, n1_2 is the writable holder and a3_2 is the read-only view of it. In RingtoneScreenKt an n1_2 value is assigned straight to an a3_2 variable, so n1_2 is probably a subtype of a3_2. That matches MutableState extending State in androidx.compose.runtime.

I am retyping the fields and the constructor as MutableState and State, and changing only imports and declarations. I am not rewriting the effect's logic. The constructor parameters stay raw types, as they are now, so existing callers keep compiling. The create method copies the state reference through a local variable, and it keeps doing that with the new type. I leave u4.g_2 alone because its meaning is unclear and renaming it is outside this change.

The same swap has to happen in every class that touches these holders: SetFlagTrueAction, KeyboardEffect, KeyboardLayoutListener, HideDialogLambda, ResetDownloadStateLambda, SubmitTextFieldLambda, and the loading and error states in RingtoneScreenKt. Otherwise the types will not line up where the states are passed between classes. I still need to check that the value b1_2.B returns is really a MutableState, so the casts in RingtoneScreenKt hold at runtime. A test should check that searchVisible still becomes false after the keyboard closes, and that the loading and error overlays still react to the image listeners.